The draft-box test checks that a saved note shows up with its thumbnail, that it can be re-edited and that it can be deleted. It never looks at the forward action from the item's popup. That action opens a friend chooser, and there each friend's picture should sit beside their name in the same row. If the row layout breaks, for example the picture drops below the name on a phone-sized screen, nothing catches it today. The test should also cover forwarding and confirm, at a normal phone size, that picture and name share a row.

Today the draft test saves a note and opens the draft box. It checks the RecyclerView thumbnail, whose bottom-right pixel is strongly red. Then it taps the first item and uses the popup's dialog_three button to re-edit, and later deletes the draft. The dialog_two button, which is the forward action, is never pressed. So the friend chooser it opens has no coverage, and neither does the layout of that chooser's rows.

To cover it, I tap the first draft again and press dialog_two through the existing popupButton helper. Then I take the dialog with ShadowDialog.getLatestDialog(). The list has to populate before I can read any row, so I call AppStart.idle() to drain pending work. After that I read child 0 of the listview_device_list ListView and check tv_user_name against iv_user_pic. I would rather not write a new geometry check here. DeviceSettingActivityTest already has an inRow helper that compares two views' positions, so I reuse it. I probably pass false for the last argument. What that flag means needs a look in that helper before I rely on it.

Layout checks depend on screen size. Without a fixed size, Robolectric's default screen may give a result that says nothing about a real phone. So I pin the test to w360dp-h640dp with @Config qualifiers. That qualifier also applies to the earlier thumbnail and list assertions in the same method. They should still hold, but I need to confirm this on the next run. One edge case: getChildAt(0) returns null if the ListView has not laid out or has no friends. The test user's friend data must therefore give at least one row, which I still need to check in the setup. I dismiss the dialog afterwards, so the later tap on the item opens a fresh popup for re-edit. The rest of the test stays unchanged.

The new assertion pins one thing: on a phone-sized screen, the first friend row in the forward chooser places the name and the picture in one row. The imports grow to match: Dialog, ListView, Config, ShadowDialog and the DeviceSettingActivityTest helper.